The trophy info screen's fragments, UserActionTypeFragment and UserTrophyFragment, hand out one static instance forever through getInstance. When the pager or activity is recreated, it gets back an already-used fragment instead of a fresh one, and the old fragment stays referenced after it is destroyed. Each call should produce a usable fragment.

Right now getInstance in UserActionTypeFragment creates an object only when the static instance is null and returns that same object on every later call. Nothing ever clears it. So after the fragment is destroyed, the static field still holds it. TrophyInfoPagerAdapter.getItem then receives that stale fragment when the pager asks for a page again, and a fragment instance probably should not be reused across lifecycles. I could reset the field from the activity, but the cleaner fix is to build a new fragment on every getInstance call. The static field then tracks only the most recent one. I'll add an onDestroy override that nulls the field only when it still points to this object, so destroying an older fragment can't wipe a newer one.

UserTrophyFragment follows the identical pattern, so it gets the same treatment. I'll update the class and field comments and the adapter comment to match. Other readers of the static instance field still need checking, since it can now be null after destroy. A test should check two things. First, two getInstance calls return distinct objects. Second, destroying an older fragment leaves instance pointing at the newer one, while destroying the current one sets it to null.